The mapper that builds a MiraVan from the current-user query no longer compiles. MiraVan and CreditCard now use the property names homeCenter, card and partCardNumber, and AusState exposes parse instead of a parser object. The mapper needs to match these names so the build works again.

Right now mapMiraVanFromCurrentUser builds MiraVan with the named arguments centre and savedCard, and builds CreditCard with partialPan. The model now uses homeCenter, card and partCardNumber. Its JSON adapter reads and writes value_.homeCenter and value_.card, and the JSON key stays spelled homeCentre. So both branches of the mapper need the new argument names: the one with a saved card and the one that passes a null card. parkerType, cardType, expiryMonth and expiryYear keep their names. In mapStringToRegisteredIn, the fallback that turns a state name into RegisteredIn.AU calls AusState.parser.fromString. I switch it to AusState.parse, which I assume still returns null for unknown input so that the ?: RegisteredIn.UNKNOWN fallback keeps working. I should check that assumption.

I'm only renaming call sites, not adding aliases to the model, because the adapter is already written against the new names. For tests, I want to check that a saved card carries its number into partCardNumber, that a missing card gives card = null, and that "NZ", "UNKNOWN", a valid state name and an unknown string each map to the expected RegisteredIn value.